Our helper utilities for showing toasts and formatting names are called with the context or string passed as the first argument, so call sites read awkwardly. We want them callable directly on the Context or String instead. The popup dialogs must keep working unchanged under that calling style.

Right now the name-entry dialog calls _showToast(context, message, true) when the trimmed input is empty. The text-input dialog makes the same call with "Enter Some Text " when its input is blank. The merged-file default sets tvBotom from _getFormatedString("", "MergedPdfFile"). The helpers are turning into receiver-style extensions, so these calls need rewriting. They become context._showToast(...) and ""._getFormatedString("MergedPdfFile"). The arguments stay the same and keep their order, so behaviour should not change. The empty string simply moves into the receiver slot. GeneralPopupsDialogs is in the helper package, so it probably needs no new imports.

The toast fallback to R.string.enterdocname when model.toastmsg is null stays as it is. Whitespace-only input still counts as empty and keeps the dialog open. A test should check three things. Blank input shows the toast and does not dismiss the dialog. Valid input proceeds as before. tvBotom still gets the formatted merged name whenever defaultTitle is non-empty. Other callers across the project, such as the PDF list fragment and ShowImagesActivity, need the same rewrite, and I still need to look for any remaining ones.